The online screen reads the phone's SIM list only once, when the app opens. If the user grants the phone-state permission or a SIM appears later, the screen keeps showing "No SIM found" until the app is restarted. Pressing "Run diagnostics" should read the SIMs again and show the current list, and a test should cover this.

The current test, onlineListsEachSimAndThePhoneModel, grants READ_PHONE_STATE and registers subscription 7 in slot index 1 with carrier Nordtel and country "de" before pairing and launching. That only shows the SIM list being read at start-up. Meanwhile, settingsGoesBackOrDisconnectsToWelcome checks "No SIM found" right after launch, which has nothing to do with settings. I want a single test for the refresh path. It pairs offline and launches with no permission and no subscriptions. It checks "No SIM found", "Model: robolectric" and "Last contact: never". Then it grants the permission, sets up the subscription, clicks "Run diagnostics", and expects "SIM 2 · Nordtel · DE". The label uses slot index plus one and an upper-cased country code.

Because of this test, the "No SIM found" check in the settings test is redundant, so I am removing it there. The settings test still uses "Run diagnostics" after Cancel, so the button stays on the same screen. One thing still needs a look: whether the production click handler actually re-queries the subscriptions and the permission when pressed, or whether it only caches them at composition. If it caches, the handler has to change too. The key assertion is that the list updates without a relaunch.